Share info passed from the web page through the Android JavaScript bridge gets mangled. A value such as "Fish %26 Chips" gets cut at the encoded "&", and a literal "100% off" can break parsing of the whole string. Encoded "&" and "=" should stay inside their values, and badly encoded text should come through unchanged.

Right now getQueryMap URL-decodes the entire query string first and only then splits on "&" and "=". So "%26" becomes "&" before the split and cuts a value in two. A lone "%", as in "100% off", makes URLDecoder.decode throw IllegalArgumentException on the whole string. That is not an UnsupportedEncodingException, so it probably escapes the outer try entirely, or at least the whole map is lost. The fix is to split the raw string first and then decode each name and value separately. The existing join of pieces after the first "=" stays as it is. I wrap the per-pair decode in its own catch for IllegalArgumentException and keep the raw name and value when decoding fails, so one malformed pair doesn't discard the others.

The same decode-then-split pattern exists in a static getQueryMap in another class. I'll give it the identical treatment so both paths agree. A test should call SetShareInfo with "ShareTitle=100% off" and "ShareText=Fish %26 Chips", then trigger the email share. It should check that the subject is "100% off" and that the body contains "Fish & Chips".